The file-search screen no longer builds against the rest of the app. Its view binding, back-press handling, lazy view model, coroutine job and the "where did I come from" check all still point at old names that other screens have since moved away from. The shared list screen and the keyboard-hiding filter listener already use the current binding and field names. I want the search screen brought in line so that it compiles again. Typing a query, filtering, showing and hiding the keyboard, the start and end icons, and navigating back to the page screen that opened it should all keep working as before.

Right now SearchFragment extends BaseFragment<FragmentSearchBinding>, but its createBinding override still declares LayoutBinding as the return type. It reaches into the search bar through fields named searchInput, startIcon and endIcon. It holds its back-press hook as a LifecycleHelper and imports Lazy and Job from the short common and coroutines packages. When it decides which fragment to return to, it compares fromFragmentClass against ListingFragment.class.getName(). Each of these is a stale reference. The neighbouring code has already moved on. HideKeyboardFilterListener casts to FragmentSearchBinding and clears focus on searchBar.progressView. BaseListFragment returns its concrete binding type from createBinding and uses kotlin.Lazy and kotlinx.coroutines.Job. The runnable the fragment posts to focus the input also reads searchBar.progressView.

The cause is a rename across the project, and this file was never updated for it. I will follow the names the other files use rather than add aliases or adapter fields. The pattern is already set by BaseListFragment, which narrows createBinding to its real binding type, and by HideKeyboardFilterListener. Matching them keeps one spelling for each field. So createBinding returns FragmentSearchBinding. The edit text becomes searchBar.progressView, the start icon becomes icon, and the end icon becomes inputView. The back-press field is typed as androidx OnBackPressedCallback, and Lazy and Job come from kotlin and kotlinx.coroutines. The static companion field loses its FragmentCompanion name and becomes companion. Its initial value, new DescriptorDataFetcher(12, 0), stays the same.

The binding field names are unclear. progressView and inputView do not describe an edit text and an icon. Still, the filter listener and the focus runnable already cast progressView to AppCompatEditText, so I will use that field for the input everywhere. That covers onViewCreated, setupData, both keyboard-hiding branches of the back path, and applyFilter. I still need to confirm in ItemSearchBinding that icon and inputView really are the two image views, because the cast of inputView to AppCompatImageView would only fail at runtime.

The back path compares class names as strings. After the switch to PageFragment.class.getName(), any fromFragmentClass value saved under the old ListingFragment name will no longer match. It will fall through to the later branches instead of reaching ByteBufferLoader.createFragment(). That is probably fine, since the old class is going away, but I should check whoever passes the fromFragmentExtra argument and make sure it now passes PageFragment's name. The null check on the back-press callback before setEnabled(true) stays, so a missing callback is still tolerated. The TextUtils.isEmpty(fromFragmentClass) branch is not affected.

Beyond this file, I need a look at every caller that reads SearchFragment.FragmentCompanion, because it will now need companion. The same goes for anything else that touches searchBar.searchInput, startIcon or endIcon, and for whichever class assigns lifecycleHelper, to confirm it is an OnBackPressedCallback. I also need to check that the posted runnable with kind 20 matches the focus-and-show-keyboard behaviour the fragment expects.

A test should open the search screen with fromFragmentClass set to PageFragment's class name. It should check that the input gets focus and the keyboard is requested. Typing a query and submitting should filter the adapter with that text and clear focus from the input. Tapping the start icon and the end icon should trigger their click handlers. Pressing back should land on the fragment built by ByteBufferLoader.createFragment(). A second case should leave fromFragmentClass empty and confirm that back simply hides the keyboard.